The chat view holders and list screens annotate parameters with `androidx.annotation.j0`. That name is unclear and does not read as a nullness contract. Parameters should carry the standard `@NonNull` annotation so the contract is obvious to readers and to lint and IDE checks.

Right now the `ChatRightViewHolder` constructor marks its `LayoutInflater` and `ViewGroup` parameters with `@j0`, imported from `androidx.annotation`. It is unclear what `j0` means, and a reader cannot tell it marks a nullness contract. The constructor calls `inflater.inflate(..., parent, false)` straight away, so the inflater really must be non-null. The annotation should say that clearly. I use `androidx.annotation.NonNull` because it is already in the same package and tools understand it. There is no behaviour change. The inflate call, the attach-to-root false, and the avatar lookup all stay as they are.

This only helps if it is done everywhere `j0` is used. That includes the sibling `ChatLeftViewHolder`, `BaseItemViewHolder`, and the refresh callbacks `a` and `b` in `ChatListActivity`, `GroupListActivity` and `UserSelectFragment`. Other uses probably exist and still need a search. A test is not really needed. A clean compile, with no leftover `j0` import, is the check that matters.